The import handlers for tables, table views, subviews and entities have redundant casts. Examples are casting the result of getImportTo() to RelationalDesign and casting iterator elements to Object. These casts produce compiler warnings and clutter the code. They should be dropped with no change in behaviour.

In CWDTableView, the handler takes the import target of a RelationalDesign model and casts it to RelationalDesign. The sibling CWDSubView already assigns srcDesign.getImportTo() straight to a RelationalDesign with no cast, so that call probably returns RelationalDesign already and the cast is redundant. The loop over getTableViewSet() casts layout.next() to Object, which never does anything. I remove both casts. The same cleanup applies to CWDTable, to the casts of createDesignPartSubView() in CWDSubView, and to the Attribute cast on srcAttr in CWDEntity.

I leave casts alone where the static type really is wider. One example is (RelationalDesign) tableDesign.getImportTo(), which sits behind an instanceof check on a CWDDesignObj, so it is probably needed. Nothing should change at runtime. The check is that the project still compiles and the existing import flows behave as before. No new test is needed beyond running the current ones.